URL-building helpers for web links come in several forms across the app: a `WebUtils` object with `buildUrl`, `appendParams` and `commonParam`, and a `String.appendParams` extension. Callers are inconsistent. Every caller, including the notification service's cover-image request, should use one shared way to add query parameters and the user parameter.

Right now `ReadNotificationService` loads the book cover through Glide only when `bookId > 0`. It builds the URL with `WebUtils.buildUrl`, passing `book_id`, `WebUtils.commonParam()` and `channel`. The payment screens already call other variants, either `WebUtils.appendParams` or a receiver-style `appendParams`, so the same job is spelled three ways. I am moving the `ui.web` package onto top-level functions: `appendParams(url, params)` and `getUserPair()` for the user key/value pair. Each caller then imports just those functions and no longer uses the `WebUtils` object.

For this service, the new code has to produce the same query as before. The parameter keys and the `bookId > 0` guard stay as they are. Other callers change in step, and `WebViewActivity.start` becomes `startActivity` in the withdrawal screens. A test should check that `appendParams` produces the expected query string from the base URL and map, and that the user pair is included.